The TextButton parameter names don't say what they hold. `rid` hides that it is the id handed back through the click listener, `textid` breaks camelCase, and `text` in `maxTextWidth` looks like a string rather than string-resource ids. Rename them so callers and readers aren't misled. Behaviour must not change.

The convenience constructor of TextButton takes `textid` and `rid`. It resolves the text through `AppContext.context.getString` and passes the result, `rid` and the listener on to the other constructor. `rid` reads like a resource id, but it is probably the id the button reports to its ClickListener. `textid` also differs in casing from `textId`, which is used elsewhere. `maxTextWidth(int... text)` has the same kind of problem: the varargs are string-resource ids, and each one is resolved and measured with the Large font.

I'll rename them to `textId`, `clickId` and `textIds`. I'm not adding new methods or overloads, because this is a readability fix and Java callers are not affected by parameter names. I'll check that the doc comment on the delegated constructor still reads correctly with the new names. Nothing about the behaviour changes: an empty call still returns 0 and the font lookup is the same. The existing tests are enough, with perhaps one check that the width of a single id equals its measured string.